In the sort-out category list, scrolling makes rows pile up. When a category's view is reused, the product rows from the category it showed before stay in place and new rows are added on top. Each category should show only its own products.

In LinearSortOutAdapter.getView, a fresh view gets a new ViewHolder. A recycled view reuses its holder from getTag, and the adapter then sets the name and builds product rows from getListthree(). The row count is rounded up, so 7 items give 3 rows. Nothing empties sort_outLayout or sort_inLayout first. A recycled view therefore keeps every child added for its earlier category, and each bind adds more. The existing comment already says the reuse leaves old rows in sort_outLayout.

The simplest fix is to call removeAllViews on both holder layouts right after the holder is obtained, before any rows are added. This applies to new and recycled views alike, and clearing an empty new layout does no harm. I could instead turn off recycling by always inflating, but that wastes the ListView's reuse. Diffing the old rows against the new ones is more work than this needs.

I clear sort_inLayout as well as sort_outLayout because the code probably fills it per bind too, so it would pile up the same way. The comment changes to describe the clearing. A test should bind one recycled view to two categories with different item counts. It should then check that the child count matches only the second category's rounded-up row count.